Two activity tests each carry their own code for simulating a pull-to-refresh gesture. HuanGouliebiaoActivityTest has a pull helper, and BuyListActivityTest has a touch helper called four times. The gesture should be defined once and shared across tests, so the copies cannot drift apart and new list tests can reuse it.

Right now HuanGouliebiaoActivityTest has a static pull(View) that dispatches four MotionEvents at x 50. They are a down at y 0, moves to 400 and 800, and an up at 800. BuyListActivityTest builds the same sequence by hand through its own touch(View, action, y) helper. That is two copies of one gesture. Goods already holds the shared test helpers that both classes static-import (name, rows, text), so it is the natural home. I'll move pull there as a package-private static, with a short doc comment, and add the MotionEvent import to Goods.

I'm choosing pull over touch because the four-step gesture is what callers actually want. The raw per-event helper would leave the sequence duplicated. Both test classes then drop their local helper and their MotionEvent import, and import Goods.pull statically. The coordinates and event order must stay identical so the refresh still fires. The existing waits, such as rows(lv) == 10 after pulling, should keep passing unchanged and serve as the check.